After a new journal entry is saved through the builder, the builder does not keep track of the row it has just written. It still treats itself as a builder for a brand-new entry with no previous instance. A later delete or save against the same builder then works from the wrong state. Separately, a brand-new builder with nothing set reports that it can be saved. After a save, the builder should behave as if it were editing the saved entry, and an empty new entry should not pass canSave().

At the moment newInstance is final and is set only by the constructor. After a save, the reset step sets oldInstance to null and clears the changed flags. For a builder that started on a new entry, this leaves newInstance true and oldInstance null, even though the row now exists. The delete path calls oldInstance.flagDeleted() when rc > 0, and its comment assumes oldInstance is non-null whenever newInstance is false. So the builder's state after a save no longer matches what the rest of the class expects. I will make newInstance non-final. After a successful save, I will set oldInstance to newObj and newInstance to false, so the builder points at the saved row and delete can flag the cached object. I will also update the delete comment so it describes both places that set oldInstance.

In canSave(), the early return on !needSave() also fires for a fresh builder where nothing has been set, so an empty new entry reports that it can be saved. I will restrict that shortcut to existing entries. A new entry will then always go through the checks on date and the other mandatory fields. The javadoc needs the same wording change.

Tests should check three things. First, canSave() is false on an untouched new builder. Second, after save() on a new builder, needSave() is false and canSave() is true. Third, delete after save marks the saved object as deleted and does not throw a null pointer exception.